The start-up runner only captures the first screen of the app. It launches the app the way its launcher does, saves that screen to target/screen.png and prints its texts. The main screen is a pager, though, and the page to the right of the first one is never captured. Anyone checking the app has to run it on a device and swipe by hand just to see that page. The same run should also capture the right-hand page, as a swipe would show it, and save it as a second image next to the first one in target.

Today the runner's main method starts the activity and calls Ui.settle(). It then takes the decor view, measures and lays it out to the display's width and height, draws it into an ARGB_8888 bitmap, and writes a PNG to the hard-coded path target/screen.png. After that it prints the start message and walks the view tree with printTexts. All of the drawing is inline and tied to one path, so a second capture would mean copying that block.

I'll move the measure, layout, draw and compress steps into a private static save(View, String) helper. The helper reads the display metrics from the view's own resources, so it doesn't need the activity passed in. The first capture then becomes a call to save with target/screen.png, followed by the existing message and text dump, so its behaviour stays the same. For the second page, I'll find the ViewPager by R.id.vp_main and call setCurrentItem(1, false). I'm not simulating a real drag gesture, because under Robolectric that is fragile, and this call lands on the same page without depending on touch-slop or fling handling. Turning off smooth scrolling means there's no animation to wait for. I still call Ui.settle() afterwards so the new page's fragment or views get created, then save to target/screen-right.png. I'll also update the class comment to mention the second image.

There are some edge cases. The cast assumes vp_main is a support-library ViewPager, which is probably right given the layout, but it's worth checking. If the adapter has only one page, setCurrentItem(1) won't move, and the image will quietly show page 0 again. I won't print the texts of the second page, to keep the output focused on the start screen. This is a runner, not a test, so nothing asserts on the images. Running `mvn -B test -Dtest=StartApp` and confirming that both PNGs exist and differ is the check.